Two test classes each carry their own private copy of the loop that sleeps and idles the main looper until some background work finishes. The copies have already drifted: one waits up to 1000 rounds and silently gives up, the other waits up to 500 and asserts. I want one shared wait used by both, with callers deciding whether a timeout is a failure.

Right now Start has a private idleUntil that loops up to 1000 times while the Callable<Boolean> returns false, sleeping 10 ms and calling ShadowLooper.idleMainLooper each round. It returns nothing, so a timeout just falls through to the screenshot. StaticTest has a near-identical private idleUntil capped at 500 rounds that ends with assertTrue(done.call()). Both classes already use the shared TestData helper, so that is the natural home for a single public static idleUntil. It keeps the 500-round, roughly five-second bound and returns done.call() as a boolean instead of asserting inside.

Returning the result rather than asserting matters because the callers differ. StaticTest wants a hard failure, so its calls become assertTrue(TestData.idleUntil(...)) and it keeps the same behaviour as now. Start is a screenshot run, so it ignores the result as it does today. Its cap does shrink from 1000 rounds to 500, which is probably still enough for the main-screen feed and the venue image to arrive, but it is worth watching. After the move, Start no longer needs the Callable import and StaticTest no longer needs Callable or ShadowLooper, while TestData gains both. The existing tests that wait on the served news and the story image already cover the helper. The one thing to confirm is that a false condition still fails those tests through the caller's assert.